The shared base class names its identifier accessor after comments, yet users, chapters, moods and images use it for their own ids. Code like chapter.setCommentId reads wrongly and misleads readers. The accessor should carry a neutral name that fits every subclass, with unchanged behaviour.

Today CommentBase keeps a single long field, commentId, which stays 0 until something sets it. It exposes setCommentId and getCommentId. Every subclass reuses that field as its primary id: User's constructors and getUserId/setUserId go through it, and chapters, moods and images also store their ids in it. In CommentsCallback, comments are built from "cmid" and deduplicated by comparing ids. Elsewhere, a chapter id of 0 means "no chapter". All of this works, but the name hides the field's real role, and User even needs a comment explaining that the comment id is the user id.

I am renaming the field and its accessors to a generic id, setId and getId. I am not adding per-class aliases, which would leave two names for one value. The stored value, the 0 default and the final modifiers do not change. In this file that means the cmid assignment and the duplicate check in the while loop. Every other caller across the project has to move as well, or compilation fails. The compiler will catch any I miss, and existing tests should pass unchanged.